Three things in the TareaSindical administrator need fixing. Two Excel exports that start in the same millisecond get the same temporary file path, so one can overwrite the other. When checking an incoming TareaSindical against the master data, the "will be updated" warning is effectively never given, because the check looks at the incoming entity instead of the local record it matched. And a search that carries an idCompuesto filter ignores it and returns unfiltered results. I want each export to get its own file, the warning to appear when the matched local record has no IDUniversal, and idCompuesto searches to narrow the results.

Right now `exportarAExcel` names the temporary file with an underscore, `System.currentTimeMillis()` and ".xlsx", then appends that to the temporary directory path. The millisecond count is the only varying part, so two exports started in the same millisecond collide. I'll keep the timestamp, since it still sorts files roughly by time, and add an underscore and a `UUID.randomUUID()`. That needs the `java.util.UUID` import. The rest of the path building stays as it is, including the plain concatenation that relies on the directory path already ending in a separator. I prefer this to adding a counter or a lock because it needs no shared state.

In `verificarActualizacionConDatosMaestros`, after `existeTareaSindicalDAOPorIDUniversalOCamposUnicos(entidad)` succeeds, the inner branch tests `entidad.tieneIdUniversal()`. In the sibling administrators that same test repeats an enclosing IDUniversal check, and probably does here too. Either way it looks at the wrong object. What matters is whether the local record found by IDUniversal or unique fields already carries an IDUniversal. If it does, we just reuse it (informative message). If it doesn't, it will be updated (warning). So I'll test `buscarTareaSindicalDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. That is a second lookup after the existence check. Since `existe…` just returned true, the lookup should probably return non-null, but I need to confirm both use the same matching. The message texts still print the incoming entity's values, and that is fine.

In `applyFilter`, the `hasIdCompuesto()` branch does nothing. I'll have it call `criterio.compararPorIdCompuesto` with `nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`, the same conversion chain the other administrators use. I still need to check that `CriterioDeBusquedaDeTareaSindicalDAO` exposes `compararPorIdCompuesto` with that parameter type.

The same three fixes go into the other generated administrators (Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion, Sexo and more) so they stay consistent. Tests should cover three cases. Two back-to-back exports produce different paths. A match whose local record lacks an IDUniversal triggers the advertencia rather than the informative text. A search with only an idCompuesto returns just that entity.